When the engine asks for one of the game's HTML pages, such as "terms", nothing opens today, because the game lists no HTML pages and the engine only hears that the dialog was cancelled. Listed pages should open in the app's web view screen with their configured address, so players can read terms and similar pages. Unlisted pages should still report a cancelled dialog.

Right now showNativeHtml finds no pages the game lists, so every request, "privacy" included, ends with the engine hearing _NativeDialogCancelled. The video gallery's own page already opens in the web view screen, and this test file checks that, including closing it with webview_button_close without finishing the activity. The wanted behaviour is the same screen for the game's named HTML pages. I plan to give the game a list of pages, each mapped to an address, and have showNativeHtml open the matching address in that web view screen. I prefer that over a separate viewer. The configuration work probably lives elsewhere and still needs a look.

The unlisted case must still cancel. EngineJobsTest asks for "privacy" today, which may now resolve, so it should ask for an unlisted "credits" instead. The new test calls showNativeHtml("terms"), waits for a web view, and checks that Robolectric's lastLoadedUrl is the configured agreement address.